When a collection card is tapped in the grid feed, the click handler casts the binder's navigator to a concrete navigator type before opening the collection. That couples the callback to one routing class, and any other navigator implementation would break at runtime. Opening the tapped collection should work through whatever opener the binder already holds.

Today the case-0 branch of MultiActionCallback fires the app event if there is one. It then takes the CollectionFeedItem from this.third and casts gridItemTouchBinder.navigator to AppNavigator to call openCollection with the item's id, type and the view. The downcast is the problem. The field's declared type does not promise that method, so the cast hides the dependency and would throw if a different implementation were injected. I am dropping the cast and calling openItem on gridItemTouchBinder.placeholderProvider, which takes the same id, type and view, so I no longer need the routing.AppNavigator import. The same cast is being removed in SwitchingActionBlock, where the call now goes to openItem on clockHelper, so both click paths stay consistent.

I still need to check that placeholderProvider's declared type actually exposes openItem with that signature. I also need to confirm that every binder construction site supplies the right object there. A test should tap a collection card and verify that the event is dispatched and that openItem receives the item's id, type and view exactly once.